Resetting a forgotten password currently sends the new password in the query string of the find_password POST. That puts it in the request URL, which servers and proxies write to their access logs. The password should travel in the request body so it never shows up in a URL. The rest of the password-reset flow should keep working as it does now.

In AccountServer, setNewPassowrd takes a Map with @QueryMap and POSTs it to v3/member/find_password. Retrofit turns every entry into a URL query parameter, so the new password lands in the access log. The interface's doc comment states this outright for sendCodeSMS and setNewPassowrd. I'll make the method @FormUrlEncoded and switch the parameter to @FieldMap, so the map goes out as a form body. I'll keep the "Skip-Header: yes" header and update the class comment so it no longer says setNewPassowrd uses the query string. sendCodeSMS carries no password, so I'm leaving it as it is. The server probably accepts these fields from a form body, but that still needs confirming.

UserServer has its own setNewPassowrd, which hits the same endpoint under a version path. Only password has to leave the URL there. It becomes an @Field with @FormUrlEncoded, while mobile, sms_code and type stay as @Query. The tests for the reset paths, in login and in account security, should check two things. The stored password hash must still change. No access-log line may contain "password=".